When a banner is shown once and then shown again into a different view group, the second call bails out because the banner already has a parent, yet it still makes the later remove() target that second group. The banner then stays on screen. remove() should always take the banner out of the group it is really in.

In show(), parentView = viewGroup is set right after the null-context check. That is before the check for a null getBannerView() and before the check that logs "had parent" and returns. A repeated show into a second group therefore changes parentView without adding anything there. remove() then works on that second group, where the container never was, and the banner stays in the first group. The existing comment says this early assignment is meant to let remove() act even if nothing was added, but that is exactly what points it at the wrong group.

My fix is to assign parentView only once both checks pass, right before the container is built and added. That way parentView and container always describe the same real placement. I prefer this over having remove() look up the container's actual parent, because the field then just stays truthful. One edge case: if the first show() fails on a null banner view, parentView is never set. remove() probably has to cope with a null parentView, so I should check that.

A test should show into group A, then show into group B, then call remove(). It should confirm the container has left A and that B was never touched.